The pay tests only cover the hw1-hk region. Nothing exercises the older pay panel that other regions use: paying with platform money, and choosing Xsolla, which should open the checkout page for a new order. Writing those tests exposes a weakness in the shared click helper. When the same text appears both on a plain label and on a clickable button, it can press the wrong view. It can also fail outright when it walks past the top of the view tree. Clicking by visible text needs to hit the intended control, and the "checkout page of a new order opened" check should work for any region's test.

Today `click` calls `find`, which returns the first TextView whose text or hint equals the string, in depth-first order. It then climbs `getParent()` until it reaches a view with click listeners. On the legacy panel, labels such as the platform-money option or an amount like "150" probably appear more than once, for example as a caption and as a button. The first match may be a caption, and the nearest clickable ancestor may be some unrelated container, so the wrong thing gets pressed. The climb also casts every parent to `View`. The parent of the root view is probably not a View, so a miss that reaches the top would throw a ClassCastException instead of returning false.

I'll keep the protected `find(View, String)` with the same behaviour and add a private overload that can require the matching TextView to have click listeners itself. `click` will try that strict search first, and only if it finds nothing will it fall back to the old first-match-then-climb behaviour. That keeps existing calls such as clicking a row's caption working. The climb will stop cleanly when a parent is not a View. I considered matching only clickable views, but that would break callers that rely on a clickable parent around a plain label. I'll keep hint matching in both paths.

The WebView lookup and the checkout-URL assertion currently live privately in HkPayTest. I'll move `webView` into the fixture, add an assertion helper there that waits for a WebView in the dialog and checks that its last loaded URL starts with the server's `pay/checkout?order_id=`, and have HkPayTest call it and drop its unused imports. The new legacy test should then pin down two things. First, platform money completes the payment, the game receives "ok", and "儲值成功" is shown. Second, choosing Xsolla and confirming ends on the checkout page of a new order. Whether the game's success callback actually fires for the platform-money path still needs a look alongside the test.